Coroutine bodies in app.ui, including the deep-link toast task, check their incoming result through a project-local ResultUtils helper rather than the standard Kotlin result check. These bodies should rely on Kotlin's own failure check so failed results behave the way the coroutine machinery expects.

Right now ImDeepLinkToastTask.invokeSuspend calls ResultUtils.throwOnFailure($result) right after the COROUTINE_SUSPENDED lookup, before it builds the ToastBuilder6. Every other suspend lambda in the package shown follows the same pattern, and ResultCheckContinuation also calls ResultUtils.throwOnFailure, though without the COROUTINE_SUSPENDED lookup. The intended contract, as ResultCheckContinuation's comment puts it, is that a failed result is thrown and a successful one passes through unchanged. Kotlin's own ResultKt.throwOnFailure is the function built for that contract, so I call it directly. I prefer that over patching or keeping ResultUtils, because a parallel helper can drift from how kotlin.Result encodes failures.

For this file, the work is importing kotlin.ResultKt and swapping the call. The same swap is needed in the sibling classes, and further files probably need it too, so I will search for any remaining ResultUtils.throwOnFailure callers. Once nothing calls it, I will check whether ResultUtils is still used anywhere. A test should pin down that a failed result makes invokeSuspend throw before any toast is built, and that a normal result goes on to build it.